TripConfirmationPresenterImpl subscribes to its interactor's streams through single-letter methods such as `a(...)` and `b(...)`, which read as noise and hide what each call does. The presenter should use the standard RxJava `subscribe(...)` calls so the code is readable and matches the rest of the presenters.

Right now the presenter has three subscriptions. observeAutoConfirm calls `a` with an Action1<Boolean> to toggle the Done button. saveConfirmation calls `a` with an Action0 to apply the confirmation. subscribe() calls `b` with an ObservablePresenter<Boolean>. Each one is a subscribe with a different consumer shape, but the opaque names make that hard to see. Other presenters, like CarEditPresenter and ProfileComponent, are being moved to real names such as `subscribe`, `doOnNext` and `flatMap`. So the natural fix here is to rename each call to `subscribe` with the same argument, not to add wrappers or helper methods.

I am assuming the interactor's return types expose those `subscribe` overloads. That needs a look: setStateFlag probably returns a Completable, and observeEnabled and observeIsDefault probably return Observables. Behaviour should stay the same. A test should check that the enabled flag reaches setDoneButtonVisible and that applyConfirmation runs after setStateFlag completes.